If someone leaves the welcome screen before its short delay is over (pressing back, say), the app still opens the next screen a moment later and pulls them back in. This happens on launches after the first one. Once the welcome screen is gone, it should open nothing, so backing out really leaves the app.

On launches after the first, marked by the "isfrist" value being 1, WelcomeActivity probably waits a short while and then starts the next screen from a delayed callback on the main looper. Nothing cancels that callback when the activity goes away. It still runs after pause, stop and destroy and starts an activity from a dead screen. I still need to confirm exactly how the delay is scheduled.

I would rather cancel the pending work when the screen is torn down than have the callback check isFinishing or isDestroyed when it runs. Cancelling also releases the reference to the activity. The first-launch path should get the same look if it schedules anything. For the test in StartTest, I set "isfrist" to 1 and build WelcomeActivity with Robolectric.buildActivity and setup. I then take it through pause, stop and destroy and idle the main looper for two seconds. Finally I assert that getNextStartedActivity is null.